In RequestCenter, the HTTP status from the response sits in a local called `num`. HttpCallback.sendFailure names its matching parameter the same way. The name says nothing about what the value is, which makes the failure path hard to read. It should clearly read as the HTTP response code, with no change in behavior.

Right now the response handler stores `response.code()` in a local `num`. That value is passed to `callback.sendFailure` in two places: when a successful response still comes back as a failure on the non-string branch, and when `response.isSuccessful()` is false. In HttpCallback, `sendFailure(int num, MJException t)` copies it into `msg.what` before sending the message to the handler. Nothing is wrong with the logic. The name just hides that this is the HTTP status, so a reader has to trace where it comes from.

I'll rename the local to `code` at both call sites and rename the parameter in HttpCallback to match. This is a pure rename. The signature type is the same, so callers and subclasses are unaffected, and the `msg.what` value stays the same. Wrapping the status in a new type would change the API for no gain. No new test is needed. Existing tests that check the failure code reaching the handler should still pass.